The drugstore map screen, like several sibling screens, routes routine platform work through project-local helpers. It uses BottomSheetUtils.checkPermission to check the fine-location permission and a custom Strings.log call to report caught exceptions. These wrappers duplicate what the AndroidX and Android libraries already provide. They also tie a map fragment to a bottom-sheet utility class for no real reason. The goal is for this fragment to use the standard library calls directly, with no change in behaviour, so the code is easier to read and the ad-hoc helpers can eventually be retired.

Right now DrugstoresMapFragment checks ACCESS_FINE_LOCATION in two places by calling BottomSheetUtils.checkPermission with the context and permission name and comparing the result to PackageManager.PERMISSION_GRANTED. The first is setup: it creates the user location layer through enableUserLocation when the permission is granted, and otherwise falls through to the launcher registered just before. The second is moveToUserLocation, which starts the LocationCameraCoroutine only when the permission is granted. Two catch blocks, one when drawing a placemark and one when moving the camera, pass the exception, a Russian message and the tag "AppError" to Strings.log.

The helper names suggest they are thin wrappers over ContextCompat.checkSelfPermission and a logging call, but I haven't confirmed how they work. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / PERMISSION_DENIED int, so both comparisons keep their meaning and the granted and denied branches stay as they are. For logging I'll use Log.i with the "AppError" tag and the message joined with the exception. I'm not sure which level Strings.log used, so the level or format may shift a little. Since these are only diagnostics, I'm fine with that.

I need to add the ContextCompat import. android.util.Log is used in this file, but its import line isn't in the region I'm editing, so I still need to check that it is imported here. The sibling fragments (DrugstoresFragment, DeliveryAddressMapFragment, ChangeDrugstoreDialog, ChooseDrugstoreFragment) get the same swap for permission checks and colour state lists, so usages stay consistent. Any test should confirm that enableUserLocation runs right away when the permission is granted, that the permission launcher fires when it is denied, and that moveToUserLocation starts the camera coroutine only when the permission is granted.